The settlement lookups in ZoneMetadataStorage hardcode a 1024-block grid when scanning for sites by region and when finding the nearest tagged site. If the finder's placement grid ever changes, these lookups quietly scan the wrong cells and miss settlements. They should always follow the finder's grid.

Both the region query and the nearest-site search set a local grid to 1024. They use it to turn coordinates into cell indices, scanning one extra ring of cells in the region case and maxDistance / grid + 1 cells on each side in the nearest case. The scan is only correct if this cell size matches the one SettlementZoneFinder uses to place at most one settlement per cell. Today that holds only by coincidence of two literals. I will read the value from SettlementZoneFinder.GRID instead of keeping a second constant here, so there is a single source of truth. I need to confirm that the field is an int and is visible from this class.

The comments still say 1024, and the 1500 example is worked out for that size. They remain true while GRID is 1024, but they would go stale if the grid changes. A test should place sites with the finder and check that both lookups find them, including a site that sits in a neighbouring cell but whose footprint reaches into the queried region.